The price-change binding helpers in the change view need to be callable cleanly from the new support-price notification dialog. Today they rely on an older date helper, and the sub-telecom logo shows the small variant. Both should follow Korea time consistently and show the regular logo.

Right now this file of top-level binding functions compiles to a facade class whose name comes from the file name, so Java callers have to use that generated name. It also imports DateTimes from the common package. In bindTelImages, the sub-telecom image loads subTel.smallLogoUrl while the main telecom image is shown alongside it. I'm adding a JvmName of "ChangeBinder" so callers get a stable, readable class name. I'm also switching the import to app.util.DateTimes, the new object whose helpers convert to Korea time and normalize to the first of the month. The new notification view model uses that same helper, so this keeps date handling on support-price screens in one place.

The sub-telecom logo moves to logoUrl, which should make it consistent with the main one. The ConstraintSet repositioning stays unchanged. I still need to check whether any other callers reference the old facade name or common.DateTimes. A test should confirm that dates render in Korea time whatever the device's zone, and that the sub-telecom image requests logoUrl.